When the service starts with no permanent connection, the first identification message launches the service request listener. That listener is a thread nobody keeps. So -stop cannot stop or join it, and -status does not dump it. The listener started this way should be stopped and reported the same as one started at launch.

Today, in A2AClientRequestListener, the first identification message does three things when isSrlStarted is false and the pool's permanent connection is not initialized. It calls A2A.processSecurityProtocol(1, true), then A2A.getPool().initPermanentConnection(), and then starts `new A2AServiceRequestListener(null, "SRL")` directly. That thread is never stored anywhere. A2A already has a private startServiceRequestListener that does the same init, but it also keeps the thread in serviceRequestListener. That is probably why the stop and status paths never see a listener started from here. Rather than duplicate the bookkeeping, I will make A2A's method static and package-visible and call it. The listener should also go into the clients connections listener's thread group, since the status dump takes every thread of the client request listeners' group for one of them. I keep setting isSrlStarted only after the call returns, so a throw still allows a retry.

A test should run with permanentConnectionStatus=0. It should identify an application and route a gateway order to it. Then it should check that -status writes a whole file containing threadName SRL, and that -stop ends the service and logs "Service requests listener stopped".